When I collect photos while browsing a server album in the page viewer, the collection screen lists them in the order I tapped collect, not by the photos' own dates. Collected photos seem to be saved without the date the server gives them, so there is nothing to sort on. Collected photos should keep the server's date and be listed by it.

The page viewer collects the current photo from the album list it loaded. The saved Photo rows apparently carry no date, or the collection screen does not order by it, so the list ends up following insertion order. I need to see where PageActivity builds the Photo it stores and make sure the date from the server item is copied across. Then CollectActivity's query probably needs to order by that date, and older rows that have a NULL date still need handling. Sorting on the existing row id would only reproduce collection order, so the date has to be stored.

For the test, I open PageActivity with an album (id 401, list id 4) and step the host until the pager adapter holds at least two items. I collect position 1 first and then position 0, so insertion order differs from date order. Then I open CollectActivity and check that there are two rows and that the first row after the headers is the photo whose url ends in "/401_1.jpg", which I expect the stub to date first. That expectation needs checking against the stub data. To prove the dates are really stored, I query Photo where date > "", because a NULL date never compares greater than the empty string, and expect both rows to match. Separately, proxyToNowhere moves into AppHost so that SettingTest can share it with CateFragmentTest.